When free photo recognitions are spent, taking a photo from the add-meal screen's scan overlay should open the paywall. Today it sends the photo straight to analysis. Other photo entry points on the add-meal screen already show the paywall with the "photo_limit" source once the free allowance is used up, so the overlay behaves inconsistently.

Wanted: if photo recognition is still allowed, the overlay closes and analysis runs as before. If it is not, the overlay closes and the same "photo_limit" paywall appears, with no analysis started. Barcode scanning and closing the overlay should not change.

The scan overlay's content hands ScanScreen.ScanContent three callbacks: close, barcode and photo. ScanPhotoAction only holds the view model. It clears scanModeState and then calls analyzePhoto with the captured bytes, without consulting the view model's usage limiter. The add-meal screen already has a UI event for the photo limit that leads to the paywall with "photo_limit", so the overlay's photo path is the odd one out.

I'll have ScanPhotoAction ask viewModel.getUsageLimiter() whether ReplyFeature.PHOTO_RECOGNITION is allowed before analysing. If it isn't, it calls the navigator's openPaywall("photo_limit") and returns. To reach a navigator, the overlay's invoke reads the scaffold navigator from the composition local RouteScaffoldSupportKt.getLocalScaffoldNavigator() through the composer, casts it to MealNavigator, and passes it into ScanPhotoAction's constructor. I could instead route the refusal through the screen's existing photo-limit UI event. But the overlay callback already runs inside composition, where the navigator is at hand, and opening it directly avoids depending on that event being collected while the overlay is up. I'd still want to check whether analyzePhoto itself guards the limit, so the check isn't doubled in a way that fires twice.

The scan mode is cleared before the check, so the overlay closes in both branches and the paywall doesn't open behind the camera. Only the photo callback gains the check; the barcode and close actions stay untouched. The class comment should mention the paywall branch. A test should show two things: with the free allowance spent, a taken photo opens the paywall with "photo_limit" and starts no analysis; while recognitions remain, analysis still runs.